The image-picking screens (profile editing, group creation, sign-up and the tabs) check request and result codes using bare numbers: 77, 78, 79 and 0. Readers have to guess what they mean, and the copies can drift apart. Each flow should name these codes meaningfully and share one definition.

EditProfile.onActivityResult returns early when resultCode is 0, which is Activity.RESULT_CANCELED. It then switches on requestCode. Case 77 is a camera photo and goes to ImageUtils.cropImage. Case 78 is a gallery pick, read through an InputStream. Case 79 is the crop result, decoded from tempFile, rounded for imgProfile and resized to 600×600. AddGroup and SignUp repeat the same three literals, and TabLert declares them as local finals. Whoever starts these intents has to use the same numbers, but nothing ties the two sides together. I'll reference named constants on ImageUtils, PICK_FROM_CAMERA, PICK_FROM_GALLERY and CROP_FROM_CAMERA, since cropImage already lives there. I'll also use RESULT_CANCELED instead of 0.

The values must stay 77, 78 and 79 so results from existing launches still match. The code that starts these intents, probably inside ImageUtils, should switch to the same constants; that still needs a look. In TabU the switch is on resultCode, so only its 0 maps to RESULT_CANCELED and the 1418 case stays as it is. TabLert's local finals could reuse the shared ones, but I'll check that separately. Behaviour does not change. A test should confirm that a camera result still triggers a crop and that a cancelled result leaves the image unchanged.